The sync repositories each reach the shared sync manager and convert between Room entities and DTOs in their own way, and they fail in different ways when the manager was never initialised. The member repository should match the rest. It should read the manager through the same accessor style, convert members through the shared mapper object, and report a missing initialisation the same way as its siblings. Its create, update and remove behaviour must stay exactly the same.

Today `MemberRepository` reads `SyncManagerHolder.syncManager` directly and calls `error("SyncManager.init() was not called")` when it is null. It converts with the `mem.toDto()` and `saved.toEntity()` extensions. `createMember` returns -1 when `saveValue` gives null and otherwise inserts the entity built from the server's copy, so server-assigned fields such as the id are kept. `updateMember` returns false on a null `upsertRecord` result and otherwise updates Room from the server copy. `removeMember` deletes remotely first and keeps the Room row if that fails.

I'll switch `createMember` and `updateMember` to `SyncManagerHolder.client`, which is only a getter over `syncManager`, so the lookup is unchanged. Mapping goes through `CsrMapper.toDto`/`toEntity`. Those just forward to the existing extensions, so the DTO and entity contents stay identical. I'm not adding member-specific helpers, because routing all conversion through one object keeps the repositories uniform. `removeMember` can stay on `syncManager`, since it is the same instance. In all three methods I'll replace `error` with `Assertions.fail`, as `SettingsRepository` and `MonthlyContributionSync` do.

One thing needs a look. `error` throws `IllegalStateException`, and `Assertions.fail` probably throws something else. Any caller catching `IllegalStateException` for the uninitialised case should be checked. I also need to confirm that `fail` is typed so that the elvis still yields a non-null `client`. Tests should pin down the current contract. `createMember` returns -1 with no Room insert on a null save, and otherwise inserts and returns the server id. `updateMember` returns false and leaves Room alone on null. An empty holder throws before any network call.